The hand-maintained Dagger component for the publish-answer screen has provider fields and nested provider classes whose names don't match what they hold. The field called imageLoader holds an AppManager, serviceManager holds an ImageLoader, appManager holds the repository manager, and dataProvider holds the media adapter. Anyone reading or editing the presenter wiring can easily pass the wrong dependency into the wrong slot. Each field and provider class should be named after the type it supplies, and the injected objects must stay exactly as they are. The sibling publish components should follow the same convention.

Right now initialize() in PublishAnswerComponentImpl sets up a set of Provider fields. Each unscoped one except the view wraps a single AppComponent accessor, and the model, media list, adapter, presenter and RxPermissions providers are scoped with DoubleCheck. The wiring works, but the names are shuffled. The field imageLoader is typed Provider<AppManager> and is filled by a class called ImageLoaderProvider that reads appComponent.appManager(). The field serviceManager is typed Provider<ImageLoader> and is filled by ServiceManagerProvider. The field appManager is a Provider<IRepositoryManager> built by a class named AppManagerProvider. The field comments admit the mismatch instead of fixing it. Other fields are just vague: model, view, presenter, and dataProvider for the PublishMediaAdapter.

The risk shows up in the PublishAnswerPresenterFactory.create call. It takes positional arguments, and in the slots for the ImageLoader and the AppManager it currently passes serviceManager and then imageLoader. That order is correct, but it reads as wrong. Someone "fixing" it by name would swap the two. The model argument goes through a raw (Provider) cast, so the compiler gives little help around that call.

My plan is to rename each field to the type it supplies plus a Provider suffix. That gives repositoryManagerProvider, gsonProvider, applicationProvider, publishAnswerModelProvider, viewProvider, rxErrorHandlerProvider, imageLoaderProvider, appManagerProvider, mediaListProvider, publishMediaAdapterProvider, publishAnswerPresenterProvider and rxPermissionsProvider. The nested classes get the same treatment: ImageLoaderProvider becomes AppManagerProvider, ServiceManagerProvider becomes ImageLoaderProvider, and the old AppManagerProvider becomes RepositoryManagerProvider. The class bodies and the accessor each one calls stay the same. I could have kept the field names and only added more explanatory comments, but the comments already exist and didn't prevent the confusion. Naming by type is the convention Dagger's own generated code uses, so it's the least surprising choice. The class renames need care because two of the new names were already taken by other classes. All three class names have to move together, or a reference will point at the wrong provider and the class will not compile.

Behaviour has to be identical. The presenter still gets the model, then the view, rxErrorHandler, application, the ImageLoader provider, the AppManager provider, the shared media list and the adapter, in that order. The construction order in initialize() also keeps the same types in the same sequence: the ImageLoader provider is built before the AppManager provider, as before. The media list stays wrapped in DoubleCheck and is handed to both StepOneImagesProviderFactory and the presenter, so the adapter and presenter still share one List<LocalMedia>. RxPermissions is still built from the view provider and created lazily when injectActivity first calls get(). injectActivity only needs its two get() calls renamed. The field-level comments that describe the old mismatch probably need revisiting, since they will reference the old class names.

The other publish components, PublishAllComponentImpl and the two product step-one components, have the same habits, such as a CacheProvider filling a repository-manager field. They get the same renaming so the convention holds everywhere. Their nested classes still need checking for name collisions in the same way, and any other file that refers to these private members probably doesn't exist, but I'll confirm by compiling.

For tests, what matters is that the wiring is unchanged. A test should build the component with a mocked AppComponent and check four things. The presenter should receive the ImageLoader from imageLoader() and the AppManager from appManager(), and not the reverse. The model should be built from repositoryManager(), gson() and application(). The adapter and presenter should see the same media list instance. Repeated get() calls on the presenter and RxPermissions providers should return one instance per component.